The home-directory validation handler says it falls back to defaults when arguments are omitted, but it does not reliably do so. If no field name is given, it logs that it uses "home", yet the field is never set to "home". If the valid-character lists are omitted, the handler can keep lists from an earlier invocation instead of the built-in defaults. A field reference written as "@page.var" with leading whitespace is also split at the wrong position. Omitted arguments should produce the documented defaults, and padded references should resolve correctly.

Today, when no field name argument arrives, the else branch only logs "Taking the default value: home" and leaves `field` untouched. Later code calls `field.trim()` and looks up the field, so `field` is probably null or a stale value at that point. The character lists have the same kind of problem. `validCharList` and `validStartCharList` are instance fields initialised once with the default strings. An argument overwrites them, and the "not passed" branch only logs. If the handler instance is reused, which seems likely, a call without those arguments silently keeps the previous call's custom lists while the log claims the default.

My plan is to make each else branch actually assign what it logs: `field = "home"`, and the two lists reset to their defaults. For the lists to be resettable, the default strings need a name, so I'll move them into private static final constants and initialise the instance fields from them. Restoring a copy of the field's current value would not work, because that value may already be overwritten. The log messages then print the value that is really in effect.

Separately, the "@page.var" parsing trims `field` but takes `indexOf(".")` on the untrimmed string. With leading spaces, that index is shifted, so `pagename` and `varname` come out wrong, or `substring` throws. Both index lookups should use the trimmed string. Tests should cover four cases. First, one instance is invoked with custom lists and then without them, and the defaults must apply on the second call. Second, a missing field name resolves to "home". Third, " @page.var" with leading spaces splits into "page" and "var". Fourth, explicitly passed values still override the defaults.